The item delegates for the ingredient lists, including the similar-ingredient row on the detail screen, still depend on the project's own delegate-adapter base classes. These come from two different packages. All delegates should run on the AdapterDelegates 4 library instead, so the project keeps a single, maintained delegate abstraction.

SimilarIngredientAdapter currently extends DelegateAdapter from app.core.delegate. That base takes isForViewType(position, items) and an onCreateViewHolder that receives a RecyclerView. The library's AdapterDelegate puts the parameters the other way round, as isForViewType(items, position), and it hands onCreateViewHolder a plain ViewGroup. If I import AdapterDelegate under the alias DelegateAdapter, the class declaration and the generic List<Identifiable> stay as they are. I then only need to swap the isForViewType parameters and widen the parent parameter type, which brings in the ViewGroup import. The inflate call is the same either way, because LayoutInflater.inflate accepts any ViewGroup parent.

Every other delegate, whether it imports delegate.DelegateAdapter or app.core.delegate.DelegateAdapter, gets the same change, and LoadingDelegate also drops its resetState() call, so that no delegate is left on the old base. The onBindViewHolder signature also needs a look against the library's abstract method. Once nothing references the old base classes, they can probably be deleted. A test should check that the composite adapter picks this delegate only for SimilarIngredientItem at the given position, and that view holders inflate without errors.